The express order screens crash when a user leaves while a request is still running. ExpressOrderPresenter sets its view to null in onStop, but its RxJava requests keep going, and their callbacks then dereference the null view. Error logging also crashes: a throwable without a message, which some IO errors produce, makes the log call itself throw. Separately, when the image upload in the cancel flow completes without a URL, the progress indicator stays on screen forever. Leaving the screen should be quiet, errors should only be logged, and progress should always be dismissed.

Today ExpressOrderPresenter subscribes to about ten DataManager observables. Each one runs on Schedulers.io(), is observed on the main thread, and goes to an anonymous DefaultObserver. Nothing keeps a handle on these subscriptions. onStop only sets mExpressOrderView to null, and the comment there already admits that requests are not disposed. A response that arrives after the screen stops therefore reaches onNext, onError or onComplete, and those call mExpressOrderView.hideProgress() and similar methods on null. Each onError also logs through Objects.requireNonNull(e.getMessage()). That throws a NullPointerException when the throwable has no message, so the logging line turns a handled error into a crash and also skips hideProgress where that call comes after the log.

The fix I want is to stop callbacks from running once the view is gone. I'll add one CompositeDisposable field and register every request with it. onStop will call clear() before it nulls the view. I'll use clear() and not dispose() because the presenter may be started again, and a disposed composite would immediately dispose anything added to it later.

To register each request I'll insert doOnSubscribe(mDisposables::add) after observeOn. That keeps the existing DefaultObserver subclasses unchanged. The alternative is switching to subscribeWith with DisposableObserver and adding the returned disposable, which means rewriting every observer type. It would also need a decision about what to do with DefaultObserver's own cancel(). doOnSubscribe receives the upstream Disposable, and disposing it cuts the chain, so no further callbacks arrive. The registration must sit after observeOn. That way the disposable covers the main-thread hop, and a value already queued for delivery is dropped and not delivered to a null view.

For logging, String.valueOf(e.getMessage()) prints "null" and never throws, and the Objects import goes away.

The cancel flow has its own gap. The image upload's onComplete calls cancelExpressOrder only when mImageUrl is non-null, and otherwise does nothing, so the progress spinner stays up. I'll add an else branch that calls hideProgress and update the comment. Cancelling when there is no URL is out of scope, and that behaviour stays as it is. One edge case is that cancelExpressOrder is started from inside a callback, so it adds to the composite after earlier requests have finished. clear() handles that because it only disposes what is currently held. Completed disposables also stay in the composite until the next clear. That is a small amount of memory per screen session, and I accept it.

The same pattern has to go into MinePresenter, MyWalletPresenter, LoginPresenter and probably other presenters that share BasePresenter, so the screens behave the same way. LoginPresenter's pause() also calls onFinish on its countdown without cancelling it, so I'll cancel the timer first. Any presenter that does not go through this onStop path still needs a look.

Tests should run with trampoline or test schedulers and a mocked DataManager that returns a Subject. After onStop, emitting a value or an error must not touch the view and must not throw. An error whose message is null must be logged without throwing, and hideProgress must still run. An upload that completes with no URL must hide progress and must not call cancelExpressOrder. A presenter that is stopped and then started again must still deliver results from new requests, which checks that clear() was used and not dispose().